The hot-seat quiz screen keeps running after its view is torn down. The countdown timer and pending delayed actions can still fire once the user leaves the screen, and these touch views that no longer exist. Tapping the progress bar also runs the give-up dialog even when no question timer is running. Leaving the screen should stop everything it started. Tapping the bar should only count as giving up while the timer is active.

Right now the progress bar's click listener calls showDialog unconditionally. showDialog is the same path used for a wrong answer or a timeout. So a tap after the question is already resolved, or before the timer starts, can probably trigger the give-up flow a second time. mCountDownTimer is the field that holds the running timer, so I'll guard the tap on it being non-null. For that guard to mean anything, the timer has to be nulled when it is cancelled. I still need to check the other places that cancel or finish the timer, such as the answer handling and onFinish, to see whether they already null the field or should.

The correct-answer path schedules its slide-out with a fresh new Handler().postDelayed. That runnable can't be cancelled from anywhere, so after onDestroyView it still reaches into topProgressLayout and hsQuestionLayout. I'll post it through the fragment's existing handler field instead. Then onDestroyView can cancel and null mCountDownTimer, clear all pending callbacks with removeCallbacksAndMessages(null), and call super last. I prefer one shared handler over tracking each runnable, because any other delayed work posted on it gets cleared too. A test should leave the screen mid-question and during the delay after a correct answer, and check that nothing fires. It should also check that tapping the bar with no active timer does nothing.